Several fields used by the poker game screen have names that say the wrong thing. The slot that holds the video poker table screen is called the options screen. The computed text width is called a round timer. The full-screen fill colour is called a border colour. A row gap is named like page state, a horizontal menu offset like a bet index, and the sound loader like a connection handler. This makes the layout and rendering code hard to follow and easy to misuse. The names should match what the values are for. Behaviour, layout and colours must stay exactly as they are.

The screen's constructor stores a new VideoPokerScreen into GameCanvas.screens at GameConstants.SCREEN_OPTIONS, which is 3. GameUi also sets screenMode from that field, and INITIAL_SCREEN copies it. Index 3 is the table screen, so I am renaming it SCREEN_TABLE everywhere it is used. INITIAL_SCREEN is final and reads the mutable field once at class load. The rename does not change that, and its javadoc needs the new name.

GameResources.roundTimer holds 119 by default. GameUi overwrites it with ScrollList.scrollBarX - 3 - MenuEntry.PADDING, then passes it on as MenuEntry.defaultWidth and as the wrap width for the keypad notice. That is a text width, so it becomes textWidth. GameUi.borderColor is only used here to fill the whole screen when there is no footer image, so I will call it backgroundColor and keep the value 8019233. In initLayout, GameConstants.pageState is only passed as the vgap to layoutVertical, so it becomes mainPileRowGap. betIndex is only the amount given to shiftHorizontal on the main, bottom and right piles, so it becomes menuOffsetX. The field behind connectionHandler.load(SOUND_FILES) loads sounds, so I will rename it soundPlayer. Its declaration is in GameConstants, and every other use needs checking in the same pass. ITEM_16 is used as the font for the title TextItem and for shareFont in GameUi, so FONT_TITLE describes it. ITEM_8 and ITEM_9 feed StatusLabel's focused and disabled colours, so they get matching names.

I could have added comments and kept the old names, but the wrong names would keep misleading anyone searching for a field by what it does. Renaming is cheap because these are plain static fields with few users. While in this code, I am also moving the long keypad notice, which is currently two literals joined inline, into a constant GameConstants.KEYPAD_WARNING. The text has to stay character for character the same, including the embedded newline, because wrapText breaks on it. The ((TextItem) rightPile.items[0]).anchor cast can go, but only if anchor is declared on the element type of items. I need to confirm that before dropping it. If it is not, the cast stays.

Other files need the same renames. In GameResources, several names also mislead. PAYTABLE_ROWS holds card left edges (2, 27, 52, 77, 102), TEXT_X is a Y position for status lines, CREDIT_X is a font index, and MESSAGES lists narrow character rows. In GameConstants, stakeLevel, TOTAL_ROWS and buttonImages describe paytable values. The showMessage parameter named images is really an action. The unused Component import in GameUi can go once nothing refers to it. Each reference to a renamed field has to move with it or the build breaks, and the compiler will find any I miss.

Since no behaviour should change, a test should pin down the observable results. The screens slot at index 3 should hold a VideoPokerScreen after construction. The fallback fill colour should still be 8019233. The text width should still derive from scrollBarX minus 3 minus PADDING. The cached wrapped keypad lines should match what the old inline string produced. The main pile should get the same row gap as before, and the three piles the same horizontal shift.